The app-bar height binding helpers no longer compile against the current AppUtils API. AppUtils is being reshaped, and the old status-bar-height call no longer matches how the utility exposes it. Both helpers should build again while keeping the same height: status bar plus 66dp.

Both helpers in AppBarBindings, applyFrameLayoutHeight and applyLinearLayoutHeight, cast the view's layoutParams to the parent's LayoutParams type. They set the height to AppUtils.getStatusBarHeight(context.resources) plus dpToPx(66). The AppUtils surface is changing across the project: callers such as the contest winners adapter move from the screenWidth property to getScreenWidth(). The status bar height accessor is being renamed to getStatusBarHeightFromResources, which probably sets it apart from a window-insets-based lookup. So these two calls have to follow that rename.

I am only swapping the call and passing the same Resources argument. The 66dp constant stays, and so do the casts, which still throw when the parent is of the wrong layout type. Other callers of the old name probably need the same update, and that needs a look. A test should check that each helper still gives the status bar height plus 66dp for a view inside the matching parent.